The chat history adapter no longer builds cleanly. Its send-fail and action click listeners read a select-mode flag under a name the adapter doesn't expose, and its text formatting still points at a camera-capture class that is leaving the app. Chat history should keep working as before.

HistoryChatAdapter keeps its selection state in inSelectMode, but the click listeners that toggle or check select mode read it as selectMode. Renaming inSelectMode would probably break the adapter's own code and other callers that use the old name. So I'll add selectMode as a property whose getter and setter go straight through to inSelectMode. With one backing field, the two names can never disagree. A test should set each name and check that the other reflects it, both entering and leaving select mode.

TextFormatter comes in from app.camera.capture. That package seems to be going away along with the other picker and camera pieces being removed elsewhere. The formatting this adapter needs probably belongs to ChatHelper, which is already imported, so I'll alias ChatHelper as TextFormatter and leave the call sites alone. I still need to check that every TextFormatter member used here exists on ChatHelper with the same signature. A test should pin down that message text rendered in a history row comes out the same as before.